RxBus events across the app are posted and matched using bare integer literals such as 10000, 10001, 31010 and 94001. Nothing ties the poster to its listeners, so a mistyped number compiles fine and the event is silently lost. Event codes should come from one shared, named definition.

In AccountPresenter, after AccountAdmin.setAuthToken stores the token, the code calls RxBus.post(10000, true) and then sets the result intent. The only thing that explains 10000 is a comment saying it is posted after the account is stored. Listeners in many places compare it.action against 10000 or 10001 to rebuild their API clients. Examples are MessageLiveService, ZXLabelEngine, ZXSearchStockItemView and ZXSearchPlateItemView. Each caller restates the number by hand, so a typo in one would silently break login refresh for that listener.

I'm switching to named constants in com.qualeno.business.EventID and referencing EventID.EVENT_10000 here. The names keep the numeric codes. That is deliberate: the bus carries an int action, and existing posters and listeners I don't convert have to keep matching. The EventID values must therefore equal the old literals exactly. Because they go into `when` branches, they probably need to be `const val`. The ordering after storing the token and before setResult stays the same. A test should check that a successful login still posts action 10000 with true.